Several activity and fragment overrides in the recipe screens name their parameters differently from the base class declarations. They use `inflater` instead of `layoutInflater` and `bundle` instead of `savedInstanceState`. This triggers Kotlin's parameter-name mismatch warnings and is inconsistent across screens. The overrides should use the same names as the declarations they override.

In AddDrugZYActivity, the override of `inflateBinding` takes `inflater: LayoutInflater` and `initData` takes `bundle: Bundle?`. Other screens in the recipe area, such as AddEditCommonRecipeActivity and HistoryRecipeWithPatientActivity, already declare `initData(savedInstanceState: Bundle?)`. That suggests `savedInstanceState` matches the base declaration in BaseVmActivity/BaseVBActivity, and `layoutInflater` probably matches `inflateBinding` there; I should confirm both in the base classes. Kotlin warns when an override renames a parameter, because a caller using named arguments would get different behaviour depending on the static type.

The fix is to rename the parameters to match, not to suppress the warning. The bodies change only where they refer to the inflater. `binding.apply` in `initData` never reads the bundle, so nothing else in that method is affected. I'll apply the same rename to the sibling activities and to PlatformRecipeListFragment's `initView`. There is no behavioural change to test; a clean compile without the mismatch warnings is enough.